The Facebook section of the downloader dashboard never shows who is signed in or what friends have posted. Opening the dashboard leaves the profile header and the stories area empty. When the dashboard opens, it should fetch the Facebook profile and friends' stories. It should then show the user's name and round profile picture, and a sideways-scrolling row of story cards, each opening that story group when tapped. This matters because the section is meant to be the entry point for browsing and saving friends' stories.

Right now `DownloaderFragment.onCreateView` inflates `sites_dashboard`, looks up the swipe layout and the Facebook, WhatsApp and Twitter views, sets up the recyclers and calls `loadAds()`. Nothing in it asks for Facebook data. `progressLayout` and `loginPrompt` are declared but never assigned, so they stay null. `ProfileCallback` already expects to fill `fragment.profileName` and `fragment.profileImage` and to put a single-row horizontal `GridLayoutManager` on a stories recycler. The fragment has no such fields, so that path can't be reached from here.

My plan is to look up the progress layout, login prompt, profile name, profile image and stories recycler in `onCreateView`, and add the fields the callback needs, including a `StoryListAdapter` slot. Then I'll start the fetch from a small public `reloadProfile()` that hands `Loader2().fetchStories` a `ProfileCallback(this)`. Keeping it a separate method rather than inlining it means a refresh action can probably call it again later. The callback may arrive after the fragment is detached, and `fragment.context` can then be stale. That needs a look in `ProfileCallback`.

Alongside this, `ProfileCallback` and `StoryListAdapter` move to Glide and the `app.dornerio.model` types. The adapter's view fields belong in `StoryViewHolder`. Today each new holder overwrites shared adapter fields, so binding writes into whichever holder was created last. Tap handling goes to a listener that opens `FB_StoryActivity`. A test should check that all the new view fields are non-null after `onCreateView`, and that one fetch starts. It should also check that the profile name comes from `FbProfile.name` and that each row shows its own group's title. A group with empty `items` still throws on `get(0)`.